The adapters, activities and tests look up layouts, view ids, strings and colors through separate holder classes such as IdRes, LayoutIds, StringRes and ColorRes. The generated R class is not used. These references should point straight at the generated resources, so the code matches the XML names and stays in step when resources change.

Right now LanguageAdapter inflates LayoutIds.item_language and finds its views through IdRes.img_flag, IdRes.tv_language_name and IdRes.rb_language. Each lookup goes through hand-kept holder classes. Those constants can drift from the XML. Some names don't even match the resource names: ColorRes.statusBar stands for status_bar, and IdRes.splashLayout for splash_layout. Every new view also means editing a holder class. I'm switching these lookups to R.layout.item_language and R.id.img_flag, tv_language_name and rb_language. The compiler will then catch any name that doesn't exist in the resources.

This can't stop at one file. AppListAdapter, SplashActivity, StartPage and LanguageActivityTest use the same holders and need the same change. Camel-cased names have to become the real snake_case resource names. I also need to check that every id actually exists in the layouts, since the old constants may have hidden mismatches. Once nothing references the holder classes, they can probably go. LanguageActivityTest already checks the language rows, the radio selection and the continue and back flow through these ids. It should keep passing once its imports and its IdRes lookups point at R.